Removing a program from the FM play list leaves the current play index where it was. If the removed item sits before the one playing, the index now points to the next program. If the last item is removed while it is current, the index runs past the end of the list. After a removal, the index should still point to the same program, or to a valid neighbour when the current one is gone. Separately, loading and saving the play cache can leave file handles open when a read or write fails. They should always be released.

`remove(int position)` returns early when `isObjectListNull()` is true. Otherwise it drops the entry from `data.user_fm_vod_info_list` and does nothing else, so the `this.position` field goes out of step with the list. I want two rules. If the removed index is below `this.position`, every later item shifts down by one, so the current index must drop by one too. If `this.position` is now `>=` the new list size, the current item was the last one, so the index has to step back. In both cases I decrement and clamp with `Math.max(..., 0)`. That way, removing the only item leaves 0 and never -1.

When the removed index equals `this.position` and is not the last entry, I keep the index unchanged. The following program slides into that slot and becomes current, which seems the natural behaviour. When the removed index is above `this.position`, nothing changes. I am choosing this over recomputing the index by looking up the current item's id (for example through `getCurrentPlayItem`) because it is cheap and needs no id comparison. A test should cover these cases: removing before the current item, removing the current middle item, removing the current last item, removing after it, and emptying a one-element list.

For the cache, `readPlayCacheInfo` opens a `FileInputStream`. It only closes it through `reader.close()` inside the try, so an `IOException` from `readLine` leaks the stream. `savePlayDataToCache` has the same problem when the write fails before `output.close()`. I will declare each stream before the try and close it in a finally block, null-checked, logging any close failure. A second close after a successful run should be harmless for file streams. I leave the existing in-try closes alone. The code between the read and the timing print probably opens other streams, and that still needs a look.